Scrolling to the bottom of the notification list to load the next page shows the wrong cards. Instead of adding only the newly loaded notifications, the list brings back the earlier ones again, so users see repeated entries and an inflated count. After the second page loads, the list should hold each notification exactly once: the first page's cards followed by the new page's. This matters for anyone with more notifications than fit on one page.

In NotificationListActivity, the response handler for the paged request checks whether `notifications` is empty to set `endReached`. It then calls `buildCards(notifications)` and `adapter.notifyDataSetChanged()`. The `notifications` collection probably accumulates every page fetched so far, while `buildCards` probably appends a card for each item it receives. If so, the first load is correct, but each later page makes cards again for everything before it. That would explain the duplicates.

The smallest fix is to give `buildCards` only the tail of `notifications` that this response added. I can size that tail from `response.getJSONArray("result").length()` and take `notifications.subList(size - thatLength, size)`. The other option is to clear the cards and rebuild them from the whole list each time, but that redoes work on every page and changes more than the one call site. I still need to confirm that the result array is appended to `notifications` in full just before this call. If items are filtered or skipped while parsing, the start index would be off and could go negative. An empty result gives an empty sublist, which is harmless.

The test should use more notifications than one page holds, 13 in all. The first load should show exactly 10, and the first card should still have its unread dot while the card already marked read in the data does not. Opening a card should still record a read. To make the list reach its end, I can lay out a tall ListView. The adapter count should then grow past 10 and settle at exactly 13, not 23.